Several GameState constant names don't match what the states actually mean. PAUSE is really the game-over screen, GAME_HELP opens the high-score view, and FLYING is the post-collision fall. The frameCounter and spareCounter fields actually hold the canvas width and height. Code and tests read misleadingly as a result. Rename them so they describe their real roles, without changing behavior.

GameState currently defines PAUSE = 8, GAME_HELP = 12 and FLYING = 9. TouchController shows what they really do. State 8 offers a retry button after a run ends. Main-menu item 2 sets state 12, and HighScoreTest waits on that state before checking the high score. The particle burst on collision sets state 9. The frameCounter and spareCounter fields only ever receive getWidth() and getHeight() in GameCanvas and size the back buffer. I'm renaming to GAME_OVER, HIGH_SCORE, FALLING, canvasWidth and canvasHeight. The integer values stay the same, so any switch that compares raw numbers keeps working. GAME_PAUSE = 11 is a separate state and I'm leaving it alone.

Every reference has to move with the rename: TouchController, GameCanvas, GameTest's crash helper, MainMenuTest, HighScoreTest and this play test. In the play test, the scroll case now waits for GAME_OVER. The pipe-hit case waits for FALLING, checks the particles, then waits for GAME_OVER and expects a score of 1. The tests should pin the same transitions as before, just under the new names.